The profile photo screen leaks resources and misbehaves when things go wrong. If the photo's orientation metadata can't be read, rotation handling can crash. The gallery path lookup never releases its database cursor. The Kakao profile image download leaves its streams and connection open, and after a failed download it still carries on as if a file were saved. A failed upload still closes the screen as if it succeeded, and the upload response is never released. The Kakao session callback also stays registered after the activity is destroyed. All of these should be fixed.

Today the rotation step calls `ei.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` directly. Probably the `ExifInterface` is built inside a try/catch above, so `ei` can still be null when EXIF reading fails, and that turns into a NullPointerException. When `ei` is null I fall back to `ExifInterface.ORIENTATION_NORMAL`, so the switch takes its no-rotation path and the image is used as-is. That is the least surprising result for a photo with unreadable metadata.

`getFilePathFromContentUri` queries the content resolver, reads the DATA column from the first row and returns, but it never closes the `Cursor`. I wrap the read in try/finally so `c.close()` runs on both the normal return and any exception from `getColumnIndexOrThrow`. The returned value does not change, so callers need no changes.

The download task for the Kakao profile image declares `conn`, `is` and `fos` inside the try block, so nothing can close them if a read or write throws. Even on success I should confirm the loop closes them; I'll look at the unchanged loop body to be sure. I hoist all three to locals initialised to null and close them in a finally block. Each close sits in its own try/catch on `IOException`, so a failure closing the input stream can't skip closing the file, and `conn.disconnect()` runs last.

The more important bug is in the catch block. It only prints the stack trace. Execution then falls through to `path = path_temp`, which would point the rest of the flow at a missing or partial file. In the catch I now set `kakaoFlag = false` and return null, so a failed download no longer looks like a usable Kakao image. I still need to check that `onPostExecute` handles a null result and the cleared flag sensibly. I could have tracked a separate success boolean, but returning early in the catch is the smallest change that stops the fall-through.

In the OkHttp upload callback, `onResponse` never closes the `Response` and always sets `RESULT_OK` on the UI thread, whatever the status code. I read `response.isSuccessful()` into a final local and close the response right away, since the body isn't needed. In the UI runnable the loading bar is always cancelled, and on failure it returns before setting the result, so the caller doesn't treat a rejected upload as done. Last, the `SessionCallback` instance stored in `callback` is registered with the Kakao `Session`, but nothing removes it. I add an `onDestroy` that calls `Session.getCurrentSession().removeCallback(callback)` before `super.onDestroy()`, so the session stops holding a reference to a destroyed activity.

Tests should pin down these cases. A photo with no readable EXIF must still load unrotated. A download that throws partway must leave `kakaoFlag` false and close the file stream. An upload that gets a non-2xx response must keep the activity open with no `RESULT_OK`. After the activity is destroyed, the session must no longer hold the callback.